The interface that `SelectCompanyPresenter` implements, and that `SelectCompanyFragment` holds as its presenter, is named `ShowcaseFlowView`. Its own doc calls it the presenter of the company selection screen. The name should say it is a presenter, so it stops being confused with the actual view, `ShowcaseCompanyView`.

Right now `ShowcaseFlowView` extends `ViewLifecycle<ShowcaseCompanyView>` and is documented as the presenter of the company selection screen. `SelectCompanyPresenter` implements it. In `SelectCompanyFragment`, the lazy `presenter` property and `createPresenter()` are typed as `ShowcaseFlowView`. A field called presenter with a type ending in View reads as a mistake, and it sits right next to `ShowcaseCompanyView`, which really is the view. I'm renaming the interface to `ShowcaseFlowPresenter`. A typealias or a deprecated wrapper would just keep the misleading name around, so I'm not doing that. Moving the file to match the new name is the cleaner choice.

This is purely a rename with no change in behaviour. The fragment only needs its import, the property type and the return type of `createPresenter()` updated, and `SelectCompanyPresenter` needs its import and supertype updated. I still have to search the project for any other references, such as other implementations, test fakes or mocks, since they would stop compiling. No new test is needed. A successful build, plus the existing presenter and fragment tests passing, is enough to confirm it.